Several shared classes have moved from the words2 package tree into wwf3: the remote-service callback and error-code types, ExceptionLogger, and UserNotFoundException. This file still imports them from their old words2 locations, so it no longer compiles. Its imports should point at the new packages so the build passes again.

Right now this file imports IRemoteServiceCallback and RemoteServiceErrorCode from com.meldelix.words2.base.remoteservice, ExceptionLogger from com.meldelix.words2.exceptionlogger.domain, and UserNotFoundException from com.meldelix.words2.user.data. Those classes now live under com.meldelix.wwf3 with the same subpackage paths. The same import fix is being made in many other files that use these types. I only change the import lines. Nothing else in the file uses the package names, so the code body can stay exactly as it is. The other imports stay on words2 for now, including AppModelCallback, AppModelErrorCode, UIUtils, UserStats, Words2UserCenter and BuzzStatsRepository, because those classes have not moved.

I don't want a compatibility alias or re-export left in words2. That would hide which copy is the real one. Pointing every caller at the new package keeps a single source of truth. I should also check that nothing in this file refers to the old packages by fully qualified name. The only real test is whether the project compiles. Beyond that, the existing tests for this user-stats code should still pass without changes.